In the all-tasks list, scrolling quickly sometimes shows the wrong avatar or wrong like image on a row, because an image that was loading for a recycled row lands later. A task that has no user info keeps the previous row's avatar and name instead of showing the default avatar and "匿名用户". A task whose city or province list is present but empty crashes the list. Each row should always show its own task's data and never crash.

TaskAllAdapter reuses row views through a holder. When a task has userinfo, the avatar is loaded asynchronously with ImageLoader, or the default icon_task_avatar is used, and the name falls back to "匿名用户". When userinfo is null, nothing touches holder.avatar or holder.nameView, so a recycled row keeps the previous task's avatar and name. A load that was started for the previous occupant of the view can also finish afterward and overwrite whatever this row set. The like icon has the same problem. When there is no image it sets image_bg, but a pending load can still replace it. The location code calls city.get(0) and province.get(0) after checking only for null, so an empty list throws IndexOutOfBoundsException.

I'll cancel any pending display task on holder.avatar as soon as the row is bound. I'll do the same for holder.likeIcon in the branch that sets the placeholder. I'll also add an else branch for null userinfo that sets the default avatar and the anonymous name. Cancelling is better than tagging views with the URL and checking it in a callback. The loader already tracks tasks per ImageView, so cancelling is a one-line fix that needs no listener. For location, I'll add isEmpty checks before each get(0). An empty city list then falls through to province, and an empty province list falls to "全国".

Tests should check that a row recycled from a task with an avatar to one with null userinfo shows the default avatar and "匿名用户". They should check that empty city and province lists show "全国" without crashing. They should also check that an empty city list with a non-empty province shows the province.